When a user taps confirm on the agreement dialog before the protocol URLs have finished loading, or after loading failed, no agreement is submitted. The user believes they agreed, but nothing is recorded. Confirming should always lead to the user's agreement being submitted once the URLs are available. The try-protocol dialog has the same gap and needs the same fix.

Today the builder fills `urls` in the success callback of `loadProtocolUrls`. On failure, `urls` keeps its previous value, which is null on a fresh builder. The confirm handler dismisses the dialog and calls `submitProtocols`, and that method only submits when `urls` is non-empty. So an early tap, or a tap after a failed load, is silently dropped. The URLs are probably empty rather than null only when a reply actually arrived with no URLs. Null therefore means "not loaded" and can be the signal to act on.

In `submitProtocols`, when `urls` is null, I record that a submit is pending, start `loadProtocolUrls` again, and return. In the success callback, after `urls` is built, I check the pending flag, clear it, and call `submitProtocols`. By then `urls` is non-null, so the call cannot loop back into another reload. I prefer this over blocking the button or showing an error, because the dialog is already dismissed and `listener.onConfirm` still runs right away.

There are edge cases. If the retry also fails, the flag stays set and nothing is sent. A later successful load would still flush it. If the first load is still in flight, a second request starts, and whichever success arrives first submits. It is probably worth checking whether the other reply could submit twice. The same change applies to `TryProtocolDialog`.

A test should confirm before any reply and check that exactly one submit happens with the loaded URLs after the reply. It should also check that a reply with an empty list sends nothing.